The settings screen composables (ToggleRow, SettingsItem, LeakCanaryInfo and the theme picker) type their click and toggle callbacks as `hc.a_2`, which is an unclear local type. Nearby code already handles the same callbacks as Kotlin's standard `Function0`, and some places cast between the two types. This makes signatures hard to read. It also risks a ClassCastException when a lambda built elsewhere is passed in. The zero-argument callbacks in settings and quick-actions code should all use the standard Kotlin function type, so callers can pass ordinary lambdas without casts. Rendering and click behaviour must stay exactly the same.

Today `ToggleRow`, `LeakCanaryInfo` and `SettingsItem` declare their callback parameters as `hc.a_2`. Inside, each remembered wrapper is cast back to `hc.a_2`, whether it is an `ActionRunnable`, an `h1_2` or a `y0_2`. The row click, the icon click in `ToggleRow`, the item click in `SettingsItem`, and the light, dark and system choices in the theme picker all follow this pattern. The wrapped callbacks then go to `androidx.compose.foundation.a_2.j` and `SizedClickElement`. Code around this file does not agree on the type. `c_2.q` accepts `hc.a_2` but casts to `kotlin.jvm.functions.Function0` before calling `QuickActionLabel`. `d_2.m` takes yet another callback type and casts it the same way. So one zero-argument callback has several static types, and the casts between them are the weak point.

The cause is that `hc.a_2` is used as the zero-argument callback type. The real consumers, the Kotlin composables behind these wrappers, expect `Function0`. Every boundary then needs a cast. Those casts only work if each concrete object happens to implement both types, and nothing in the signatures checks that.

I could keep `hc.a_2` and add more casts at the edges. That keeps the mismatch and spreads it further. Instead I am using `kotlin.jvm.functions.Function0` directly in every signature and remembered-value cast in this file. Callers can then pass plain Kotlin lambdas, and the forwarding wrappers no longer need to convert anything. I am not touching the composer calls. The `U`/`T`/`s`/`g0` sequence stays as it is, and so do the changed/defaults flags, such as the 27648 passed to `ToggleRow` from the theme picker. Only the static types move.

The main edge case is the objects kept in the composer slots: `ActionRunnable`, `h1_2` and `y0_2`. Each has to implement `Function0`, or the new casts will throw at runtime. I still need to check those classes, and update them if they only implement `hc.a_2`. `androidx.compose.foundation.a_2.j` and the `SizedClickElement` constructor also need a look, to confirm they accept a `Function0`. Wherever a slot may already hold a value from an earlier composition, it must be the same kind of object, which it is, because only this code writes those slots.

Several other places have to change together. In `SettingsContentLambda`, `onToggle` and `onClick` become `kotlin.Function`, and cases 0 and 1 cast `onClick` to `Function0`. Its doc comment should say so. `ComposeWrapper` and `IconButtonLambda` store `onAction`/`onClick` as `Function0`. In `QuickActionsPanel`, `ExpandablePanel`, `ExpandButton` and the click-handler cast switch as well. `c_2.q` moves to `Function0`, as does `d_2.m`, which currently takes `app.functions.Callback0`. Any remaining caller that still builds an `hc.a_2` for these parameters will then fail to compile, which is the point. I will search for those callers and fix each one.

Tests should check the following:
- A row click and an icon click in `ToggleRow` each call `onToggle` exactly once.
- `SettingsItem` calls its `onClick`.
- Each theme option calls `onCurrentThemeChanged` with the matching theme.
- `SettingsContentLambda` cases 0 and 1 run without a ClassCastException when given a plain Kotlin lambda.
- `ExpandButton` still responds to clicks.
- Recomposing with the same callback reuses the remembered wrappers rather than making new ones.